Two parts of the SIE exam-registration area do not work out of the box. Printing the exam-registration proof (the print option of the registration query) works only if an administrator first sets the proof template in the institution's configuration, because the default is empty. Also, the epoch administration list on the H2 database comes back with no epochs, because fetching each epoch's fee description needs an Oracle-only routine. The proof should print with no configuration, and the epoch list should show every epoch with its fee description on any supported database.

Today `getComprovativoSIETemplate` in `SIEConfiguration` has an empty `@ConfigDefault`, so the proof cannot be printed unless someone sets `comprovativoSIETemplate`. The test class hides this. `consultaInscricoesEpocasPrintsTheProofOnTheSessionConnection` upserts a row into `dif.configuration` that points at a jrxml under `src/test/resources`, and removes it in a `finally`. That source-tree path only works from a checkout, so a real deployment has no usable default at all.

My fix is to ship the template with the application and make it the default: `resources/PDFtemplates/comprovativoSIE.jrxml`. Institutions that want their own layout can still override the key, but the feature works without setup. I have to check that the jrxml really sits at that resource path and that the report loader resolves the path the same way it resolved the old test path. I think it does, since both are relative paths, but I should confirm it. Once the default is in place, the test no longer touches `dif.configuration`. It just asks for `ALUNO + "&_ST_=1&print=true"` and expects a 200 with a body that starts with `%PDF`. The `TEMPLATE` constant then has no use, so it goes.

The second problem is the epoch administration list. It gets each fee's description through `MANU_CXA.DEVOLVE_DS_EMOLUME`, which H2 does not have, so the stage's run fails and `//Epocas` is missing from the answer. The current test, `administracaoEpocaAvaliacaoStopsAtTheOraclePackageOnH2`, pins that failure by asserting a count of "0". I could register an H2 alias that mimics the package function. That would only paper over the gap in tests, and it keeps a per-row function call in the query. I would rather have the list query read the description directly from `cxa.t_tbemolume`, joined on `cse.t_tbepoava.cd_emolume`. That plain join behaves the same on Oracle and H2. The query change belongs to the stage's SQL, probably in another file, and I still need to look at where that SQL lives.

The join needs care. Epochs with no fee, where `cd_emolume` is null, must still appear in the list, so the join must be an outer one. Otherwise those epochs would drop out, which a function call returning null would never cause. I also have to keep the column header `emolumento`, so existing consumers of the output and the new test see the same shape.

The fixture has to supply the data. I add `cd_emolume` 68000 to both `t_tbepoava` rows, 63000-1 "Recurso 63" and 63001-1 "Especial 63", and insert 68000 "Emolumento de recurso" into `cxa.t_tbemolume`. In the teardown the delete from `cxa.t_tbemolume` comes after the `t_tbepoava` delete, so it keeps working if a foreign key exists between them. Fee code 68000 sits in its own range, apart from the 63000 values this class uses elsewhere, which keeps it clear of those rows.

The renamed test, `administracaoEpocaAvaliacaoListsTheEpochsWithTheirFee`, checks that `//Epocas/Rows/Row[@id='63000-1']/Column[@header='emolumento']` reads "Emolumento de recurso". It passes the body as the failure message, so a failure shows what came back. That checks the stage now runs, that the row id is built from group and evaluation, and that the description comes through the join. The print test checks that the default template alone is enough to produce a PDF.